In the t_esperance applet, typing something that is not a number into the chosen-value field, the x-min field or the x-max field and pressing Enter makes Float.valueOf throw a NumberFormatException out of the action handler. This includes an empty field or a stray letter. The applet should instead quietly ignore such input: leave the text as typed and leave the cursors and result label alone. This is how out-of-range numbers are already handled. The other applets in the project get the same treatment so their input fields behave consistently.

Each of the three handlers, textField_valchoisie_actionPerformed, textField_xmin_actionPerformed and textField_xmax_actionPerformed, parses the field text with Float.valueOf several times in its range test and again when it moves the cursor. When the text is in range it updates the canvas, in two of the handlers sets labelres, and repaints. When it is out of range it does nothing. The comment even admits that non-numeric text throws. Nothing catches the exception, so it escapes into the AWT event dispatch.

The fix I want wraps each whole handler body in a try block and catches NumberFormatException with an empty handler. That way an unparsable entry behaves like an out-of-range one. I could parse once into a local and validate it first, and that would also remove the repeated parsing. But the same guard is going into many sibling applets, some of which fire on every keystroke (textValueChanged). A uniform catch-and-ignore keeps the edit minimal and leaves the existing range logic exactly as it is. I'm not clamping or resetting the text, because the user may be partway through typing something like "-" or "" that becomes valid later.

Edge cases: because the first parse is the range test, an exception there fires before any canvas state changes, so there are no partial updates. Input such as "NaN" or "Infinity" parses without error and still falls through to the existing comparisons. I'll update the comments that mention the thrown exception. A test should type "", "abc" and "-" into each field, then check that nothing is thrown and that the cursor positions and labelres stay unchanged. It should also check that a valid in-range value still moves the cursor.